The side menu's state holder does not build because it calls members under names that nothing answers to. Its teardown hook, its access to the application, its event emission, the folder navigation call, the event parameter map and the string-joining helper all fail to resolve. As a result, the update listener and pending debounced syncs are never released when the view model is cleared. Queued work can then run after the menu is gone. I want the class to compile against the real APIs, and I want teardown, folder selection, mode switching and the accessibility descriptions to keep behaving as documented.

Right now SideMenuViewModel extends AndroidViewModel, but its cleanup is declared as an override of b(). Its class comment also says the listener and debounced work are released "in b()". AndroidViewModel's lifecycle callback is onCleared(), so b() overrides nothing. The class fails to build, and the cleanup would not run when the framework clears the model. That cleanup removes accountCallback from ListUpdateHolder.instance.listeners and cancels the debounced work under its three keys. I am renaming the override to onCleared() and fixing the comment to match.

The other broken calls follow the same pattern. eventSubject is an RxJava PublishSubject<MailEvent>, and emitting on it is onNext, not e(). getAppContext() casts the result of f() to MailApplication. The base class already exposes getApplication<T>(), which does that typed lookup, so I use it and drop the comment about f(). It still casts, so any application that is not a MailApplication still fails there. The rest of the fixes rely on the names other classes use today, and I will check each of them before building. I expect MailEvent's map to be called listeners rather than params. The activity's navigation method is probably goFolder, not selectFolder. The two-argument join in CommonUtils appears to be concatTwo. Aliases or extension functions would keep the old call sites alive, but they would hide the mismatch and add indirection. Calling the real members directly is simpler.

accountCallback is assigned once and never meant to be absent, so I am tightening its type from AccountEventListener? to AccountEventListener. That makes the existing null check in onCleared always true. It is harmless, though the compiler may warn about it. The drawerHost handling stays nullable, and its cast to SideMenuController before closeDrawer() stays as it is. The intent data clearing before navigation is untouched too.

Behaviour otherwise has to stay the same. Selecting a folder clears the intent's data, navigates with false, closes the drawer and then emits EVENT_FOLDER_CHANGED. Switching modes changes state and emits EVENT_FOLDER_LIST_MODE or EVENT_ACCOUNT_LIST_MODE, each carrying applyAnimation. getExpandDescription formats the profile header with the account's display name. It then joins that with the expand-account text in folder-list mode and with the expand-folder text otherwise.

A test should check that clearing the view model removes the callback from the shared listener list and cancels pending debounced work, so nothing fires afterwards. It should also subscribe to eventSubject and assert that a folder selection emits EVENT_FOLDER_CHANGED once and that each mode change emits the matching event with the right applyAnimation value. Finally, it should check that both expand descriptions contain the formatted header followed by the correct suffix string.